On the "my clock-ins" list, a row that gets scrolled and reused keeps the stage entries of the project it showed before, so stages pile up or show up under the wrong project. Tapping "rules" on a project that has no rule link crashes the app. Each row should show only its own stages, and a tap with no rule link should do nothing.

Right now bindWithMyClockProject loops over item.phaseList and adds a view to binding.linearLayout for each record. It never clears that layout first. RecyclerView reuses holders, so binding a different project to an old row adds its stages on top of the views left from the last bind. The simplest fix is to call removeAllViews on the layout before the loop. That holds when phaseList is null too, since the row then ends up empty. I could try to diff or reuse the child views, but a stage count that small is not worth the extra code.

The rules click listener throws IllegalArgumentException when item.ruleUrl is null. That only happens on tap, so it kills the app for a project that simply has no rules. Returning from the listener instead makes the tap do nothing. A test should bind the same project to a holder twice and check that the phase count stays at three. It should also bind a copy with a null ruleUrl, using a callback that fails if it is ever called, then click project_rules and expect no crash.